Reading a device through the dialog goes wrong in several ways. Pressing Cancel is not reported as a user abort. The progress byte count does not match what is actually fetched. The material factor tables are never read, so that part of the read always fails. Reads and their outcomes should be reported truthfully.

The `abort` flag is a plain boolean that the reader thread polls between cells. It is probably set from the dialog's event thread, so without `volatile` the reader may never see Cancel. `getError()` only asks `readThread`, so a code the dialog stores itself, such as Cancel's USER_ABORT, is lost. I'll let a nonzero `this.error` win and fall back to the reader's code otherwise. That way a failure raised by the reader still surfaces when the dialog has no code of its own.

The cell loop fetches `cellDataSize` bytes but adds `cellSize` to `readBytes`, so the running total drifts from the real transfer. I'll count `cellDataSize`, matching the USB reader, which gets the same fix. In the factors loop `mem` is hard-wired to null, so it returns null on the first material. It should call `Usb.getDbsFactorsWithDfc(handle, i)`, which now returns null when its read fails, so the existing null check becomes meaningful. Tests should pin down that Cancel yields USER_ABORT, that the byte count reflects data sizes, and that factors are filled for every material.